Dialog call sites use numbered TwoButtonDialog builder methods like setTitle2, setCancelable2 and show5, whose intent is unclear. Every caller, including the mall order list's unset-payment-password prompt, should use the plain setTitle, setCancelable and show names, with the same dialogs appearing.

In the mall order list adapter, paying with currency 1 when getSetPaypass() is 0 builds a TwoButtonDialog. It puts "您还没有设置过支付密码" in setTitle2 and "温馨提示" in setContent, with "取消" and "去设置密码" buttons, then opens it with show5 and returns. The numbered names say nothing about how they differ from setTitle and show. The same pattern appears in the email verify, story preview, settings, order list and order action code, so I am switching all of them together.

The plain methods must do the same work as the numbered ones. I still need to check in the builder that setTitle sets the same text field setTitle2 did, and that show gives the layout show5 gave. Otherwise the prompt text could move or the buttons could change. Where a chain already calls setTitle("提示") before the message title, the second call probably overwrites the first, and that needs a look. A check should confirm the password prompt still shows its text and buttons, that the right button leads to password setup, and that the order stops there.